The random sampling in this reader does not behave the way the code and its comments say. The lists built by AppUtils.getRangeList, such as random1 or cueList, are meant to be a few values drawn at random from a range. Today the helper works through a chunking path instead of a random draw. The reader also relies on a set of local collection, list and range wrappers plus a task that takes an unexplained per-branch number. I want every branch to draw its values at random with the standard Kotlin collection and range calls, and to schedule the same kind of delayed digit update.

Right now each branch of the switch in TextSampleReader except case 2 does three things. It builds a list with AppUtils.getRangeList, for example from 1 to 77 with a size of 4. It posts a ListTask on a new Handler with delayMs, passing this, a number from 5 to 15 that changes per branch, and the list. It then picks one letter index through CollectionUtils.shuffled over a NumberRange followed by ListUtils.take(…, 1). Branch 7 draws from 1 to 12 and shows a name. Every other branch draws from 1 to 26 and shows a letter.

The core problem is in getRangeList. It returns Lists.chunk(RangeLists.toList(new IntSpan(start, end)), size), which probably splits the whole range into ordered pieces rather than drawing size values at random. The callers name the result random1, randomInstructions1 and similar, and hand it to a task that expects a handful of integers. I am replacing the body with CollectionsKt.take(CollectionsKt.shuffled(new IntRange(start, end)), size). That gives exactly the intended result: size distinct values from the inclusive range, in random order. RandomTextLoader already calls getRangeList(0, 9, 1) and now uses the same stdlib pair for its own draws, so the whole project moves toward one idiom.

In the reader I am swapping the three wrapper types for CollectionsKt.shuffled, CollectionsKt.take and kotlin.ranges.IntRange. The switch bodies and the 1 to 26 and 1 to 12 bounds stay exactly as they are. I considered keeping the wrappers and only fixing getRangeList. That would leave two parallel ways of expressing "shuffle a range and take n" in the codebase, and the wrappers add nothing over the stdlib.

For the delayed work I am replacing ListTask with RandomDigitsBatchTask(this, list, 0). The same mode is used in every branch. The per-branch integer that ListTask received is not explained anywhere, and each branch does the same thing with its list, so I am probably not losing any real distinction by dropping it. I will still check the ListTask call sites and that class before deleting it, to make sure no mode value triggered different behaviour. The comment that mentioned the differing number goes away, while the note about Handler needing a Looper on the calling thread stays. The case 2 branch uses RandomNumberUpdater rather than a list task, and I leave it unchanged apart from the letter draw.

Edge cases are mild. IntRange is inclusive at both ends, which matches the "1 to 26 map to A to Z" comment. Because the range is never empty, elements.get(0) is always safe. If a caller ever passed a size larger than the range, take would return every element without failing, so the list could be shorter than asked for. None of the calls here get close to that. Other callers of getRangeList across the project still need a look, since any of them relying on the old chunked shape would now receive a flat list of integers.

A test should pin down getRangeList. For a given start, end and size, it should return exactly size distinct values that all fall within start and end inclusive, and repeated calls should not always give the same ordered prefix. For the reader, a test should check that the drawn index always lies within 1 to 26, or within 1 to 12 in branch 7, and that a digit task with the generated list is posted on the handler.